In CollapsingToolbar2, the back-click handler is stored in a local named `call`. The name says nothing about what the lambda does, so readers have to look inside it to see that it is the back action. Give it a clear, descriptive name without changing behavior.

Inside CollapsingToolbar2, a lambda logs "click back" with Log.d under the "MyLog" tag and then forwards to onBackActionClick. It is held in a local called `call` and passed as the third argument to getNavigationIconSlot along with toolbarSettings and collapsedFraction. The comment above it already calls it the back handler, but the name `call` is generic, and at the getNavigationIconSlot call site it does not show what is being passed.

I'll rename it to onBackClick. That matches the on…Click naming of the onBackActionClick parameter it wraps. I'm not inlining the lambda into the argument list, because the separate variable and its comment keep the call site readable. The local is used only at that one call, so nothing else in the file needs to change, and the logging and forwarding stay exactly as they are. Since behavior is unchanged, no new test is needed. Existing navigation-icon behavior should still hold, with a tap logging and then invoking onBackActionClick.